The PdfActivityTest tests, like the other Robolectric activity tests, depend on the main-thread scheduler they install in setUp. When another test has already fixed that scheduler, the run order decides whether results are delivered where the test expects, so tests become order-dependent. Every test should start from a clean main-thread scheduler and leave none behind.

Right now setUp routes the IO scheduler through RxJavaHooks and registers an RxAndroidSchedulersHook for the main thread. tearDown resets only RxJavaHooks and RxAndroidPlugins. RxAndroidPlugins probably refuses a second hook registration while one is still held. AndroidSchedulers probably caches the main-thread scheduler the first time it is used, and resetting the plugins does not clear that cache. So a test that runs after another one may keep an old scheduler, or fail to register its own hook.

My fix is to reset both RxAndroidPlugins and AndroidSchedulers at the start of setUp, before the hook is registered, and to reset AndroidSchedulers in tearDown as well. Clearing only in tearDown would not be enough, because a test class that doesn't clean up could still leave a scheduler in place. The same change belongs in ProjectActivityTest, LoginActivityTest, UploadProfileImageActivityTest and ParvanehImageActivityTest. The check is that these classes pass in any order when run together.